In the effects camera (特效相机), tapping the last-capture thumbnail next to the shutter does not open anything useful. The camera bar hands a bare number to the navigator, and no screen is registered for it. A user who has just taken a photo expects the thumbnail to open that photo in the photo viewer, showing the menu. Pressing back should return straight to the camera, not to a gallery grid. The bottom-end button in the same bar has no destination yet and should stay inert. This needs a regression test.

Today the camera bar's navigation click (c_2) calls navigator.j(kind) with kind 1 for the last-capture thumbnail and 2 for the bottom-end button. The navigator's own comment says these numbers have no screen in the build. So tapping the thumbnail pushes something no screen handles. The gallery already has a viewer: MeScreens.gallery keeps a remembered page state that starts at null (the grid), and back while a page is open returns to the grid.

I don't want to build a second viewer screen. Instead I'll let GalleryRoute carry an optional starting page. INSTANCE keeps page null for the grid reached from home. A new LAST_CAPTURE constant starts at page 0, which is the newest photo, since photos are newest first. MeScreens then has to match any GalleryRoute instead of comparing identity with INSTANCE, pass the route into gallery, and seed the page state from route.page. The back handler that drops to the grid should only be enabled when the viewer was opened from the grid (route.page == null). Otherwise back falls through to the navigator and pops to the camera. In c_2 only kind 1 navigates now; kind 2 does nothing because it has no screen yet. The navigator's doc comment should lose the line about undelivered destinations.

In HomeCameraTest I'll open the camera, click the shutter (the sibling after the lens switch's parent), and walk up from the "last capture" description to the clickable view. After the click, the test asserts that exactly one photo is shown and that "menu" is present. Back should show "switch camera" again with no photos on screen. The renderer reads EGL14's no-object constants, which Robolectric leaves unset, so a @Before reuses EffectsCameraTest's setup for them.